A connected client today never receives production test messages, because nothing subscribes it to the device's production/test topic; it should get them alongside the other common per-device messages. Separately, when a device is torn down, its pairing topics are apparently left subscribed, because the wrong identifier is used to find them.

buildClientTopics currently subscribes a client to five common topics under $xlink/device/{client_id}/: pairing/handshake, session/handshake, disconnect, pairing/handshake/result and session/handshake/result. There is no production/test topic, so those messages never reach the client. I will add it to the same list, built with ProtocolConstant.buildClientTopic like the others, so it follows the same client ID substitution and cleanup path. I will also update the Javadoc count from five to six and list the new item. I need to check that the handler which receives client messages routes production/test. I also need to check that any reverse unsubscribe of client topics is driven from this same collection, so the new topic is removed too.

In the teardown path, unsubscribePairingTopics gets macAddressAndPid[1]. Going by the array name, that element is probably the PID, but the pairing topics are probably keyed by MAC address, which is element 0. I will confirm this against the unsubscribePairingTopics signature and how the array is filled, then pass index 0. A test should check that a new client's subscriptions include production/test. It should also check that after teardown no pairing topic for that MAC address is still subscribed.